Some faces look wrong when they first load. A layer written with visible="false" still appears, because switching between ambient and interactive mode makes it visible again. A counting number starts blank or counts up, when it should show its current value at once. A CurvedText with no radius given gets a radius of zero. Faces should show their first frame as written.

When the loader reads visible="false", it calls setVisible on the node. Later, setAmbient sets every layer's visibility to layer.ambient == ambient, which wipes out that setting. It is not enough to read the flag on the node, because setAmbient has already overwritten it. So the loader has to record each Layer that is written hidden, on the face, at the point where it reads the visible attribute. Then setAmbient can keep those layers hidden in both modes. For CurvedText, a missing radius defaults to 0. I want the default to be -1, which probably tells the text to take its radius from the layer. I still need to check that CurvedText actually treats a negative radius that way.

When the loader binds a key, it calls setText with the binding's current value. For an AnimatedNumberRun, that probably starts a count from the old text rather than showing the number. Before that call, when the value is not null, I set the text straight from its asString(), so the count only runs from the next change. A test should load a face and check three things: the hidden shape stays hidden after setAmbient, the number's text reads its value right away (for example "II0"), and the arc lands where its given radius puts it.